Login and signup currently put the user's password in the request URL, and login does the same with the client secret. URLs tend to end up in server logs, proxies and crash reports, so these values travel much further than they should. Both values should be sent in the request body. The other parameters can stay where they are.

Right now `ApiClass.loginUser` and `registerUser` mark every argument as `@Query`. Retrofit therefore puts email, client_secret, password and the device fields into the query string of the POST. The cleanest fix is to mark both methods `@FormUrlEncoded` and turn only `password`, plus `client_secret` on login, into `@Field`. I could move every parameter into the form body, but the server would then have to change how it reads each field. Moving only the sensitive ones keeps the contract change small. Retrofit rejects `@FormUrlEncoded` with no `@Field`, and each method keeps at least one, so that constraint is met.

The server side, including the stub server, probably has to read these values from the form body, and that still needs a look. The `TestUsers` helper builds the signup URL by hand with the password in it. It has to send the password as a POST body instead, or test setup will break. For the test, I can build the calls through `ApiClient.getClient()` and inspect `request().url()` without running them. It should assert that the login URL contains neither the password nor the client key, and that the signup URL does not contain the password. The existing sign-in tests still check that login works end to end.